The reader can stamp moments with the UTC date-time string it already produces, but it has no way to tell how many seconds passed between two such stamps. Reading-time and page-tracking code needs that duration, and should get 0 rather than a crash when a stamp is missing or malformed.

The Utils class already has a stamp producer, getDateTime(), which formats the current Date with a SimpleDateFormat set to the UTC time zone. Callers store these strings, probably for page and session tracking, and some now need the elapsed seconds between a start stamp and an end stamp. Nothing in Utils turns those strings back into time, so each caller would have to repeat the parsing. I add a static helper that parses both strings with the same pattern, "yyyy-MM-dd HH:mm:ss.SSS", in UTC and with Locale.US. It subtracts the millisecond values and divides by 1000, so partial seconds are cut off.

Parsing has to use the same zone as formatting. Otherwise the two values would be skewed against each other. A null, empty or unparseable string makes parse throw, so I catch the exception and return 0. Tracking should never crash the reader. If the end comes before the start, the result is negative, and I leave that as it is. I make a new SimpleDateFormat on each call because that class is not thread-safe.

Tests should cover three things. Two stamps 90.5 seconds apart must give 90. A null or garbage input must give 0. A string made by getDateTime() must parse back correctly. Callers in the tracking code still need a look to wire this in.